Saving a port in the port configuration wizard on a QSFP port leaves the port group in the wrong state. A port that was enabled before the save can stay disabled afterwards. Sibling ports in the same group of four that were disabled before come back enabled. A port that does not take the main branch also stops the processing of every later port in the list. After a save, every port should keep the enabled or disabled state it had before.

Right now the sibling ports from firstPort to lastPortInGroup, all except portNum, are disabled before the update. The finally block then enables all of them again, and nothing records which ones were enabled to begin with. The saved port's own number is re-enabled through enabledisableQSFPPorts only when portState or forceRestore is set. setPortState(port, true) runs only when portState is false and forceRestore is true, so a port whose portState is true never has setPortState called on it. That fits the symptom of an enabled port staying disabled. The else branch also returns from the whole method, so ports later in the list are never handled.

I cannot read the earlier state back once the siblings are disabled, so I take a snapshot in a four-slot boolean array before each one is disabled. I index it by pn - firstPort and count a null getPort(pn) as not enabled. The saved port hits the continue before its slot is written, so the slot stays false. That leaves its own restore to setPortState, which I now call whenever portState or forceRestore is set. I drop the early return so the loop goes on to later ports. The other PortWizardController copy needs the same snapshot and must drop its break. There the saved port keeps its portStateEnable || enabledOperst condition. The p7 wizard test should check that the port is enabled before the wizard and is still enabled after the save.